The PeriodSource interface and its ParentSchedule callback follow the shape of media3's MediaPeriod and MediaPeriod.Callback, but their method names say little about what they do. Names like attachTo, flush, getState, processBatch, reset, translateTime, isReady, accept and visit hide the contract. Anyone checking behaviour against the media3 documentation has to map each one by hand. I want every method to carry the name of its media3 counterpart so the contract can be read straight off the interface.

Every PeriodSource method except isReady already has a doc comment that gives its real meaning. attachTo prepares from a position, flush throws a pending preparation error, and processBatch applies track selections and fills in sample streams. getLastTime reads a pending discontinuity. getWakeTime and getNextTime return the buffered and next-load positions. advance re-evaluates the buffer. The names contradict the comments, and isReady is the worst case. Its media3 counterpart reports whether the source is loading, so I need to look at every implementation to confirm it really returns loading state before I rename it to isLoading. ParentSchedule has the same problem: accept is the continue-loading request and visit is the prepared notification.

I am renaming rather than adding more documentation or an adapter layer. The comments are already there and the names still mislead. An adapter would double the surface without fixing the interface itself. The rename changes no signatures apart from the names. I also want the parameter names in TimeOffsetWrapper.selectTracks to follow media3: selections, mayRetainStreamFlags and positionUs instead of forwardChannel, forwardChannelResetFlags and oldLast. The wrapper's Javadoc links and inline comments that name old methods need the same update. The example comment there still says "oldLast" and probably deserves a touch too. Every other implementor and caller of both interfaces has to move in the same step, or the build breaks.

This is a pure rename, so tests should show that behaviour does not change. For TimeOffsetWrapper, selectTracks and seekToUs should still pass the position to the delegate minus the offset and add it back on return. selectTracks should still reuse an existing SampleWrapper when the inner stream is unchanged and clear the slot when the delegate returns null. The buffered position should still pass Long.MIN_VALUE through without adding the offset.